Code that needs a Compose state saver, meaning a pair of save and restore functions, has no way to get one from the merged class `c_2`. Today it only covers the event bus and API-backed repositories. A saver should be buildable from a save function and a restore function, so state can be kept and brought back.

Right now `c_2` is one class with a `kind` tag and two slots, `d` and `e`. The public constructors build kind 0, a repository over an API with either the model cache or the session scope in `d`. The class comment also describes kind 8, the event bus that exposes `eventFlow` from a `MutableSharedFlow`. Nothing builds a saver, but callers need one.

I'll add a secondary constructor that takes a `Function2` save and a `Function1` restore. It delegates to the private constructor with kind 9, putting save in `d` and restore in `e`. This matches how the existing constructors reuse the same slots, so I don't need a separate class. I'll update the class comment and add a short doc on the constructor.

The `events` flow still gets created for every instance, which is slightly wasteful for a saver but harmless. Whatever reads a saver has to check for kind 9 and cast `d` and `e` back to function types. I still need to look at those readers. A test should confirm that the constructor sets `kind` to 9, stores save in `d` and restore in `e`, and that a value round-trips through save and then restore.